The carousel banner list view holder no longer compiles. The shared image-loading extension `setImageLoad` now names its parameters `url` and `placeHolder`, but this holder still passes `resUrlThumbnail` and `placeHolderId`. Banners need to load their thumbnail again, with the carousel placeholder still used when the URL is missing.

`CarouselBannerListViewHolder` calls `thumbnail.setImageLoad` in two places. The bind path passes `item.imageUrl` with the `thumbnail_no_img_carousel` placeholder. The reset path passes a null URL with the same placeholder, so a recycled banner never shows a stale image. Both calls use the named arguments `resUrlThumbnail` and `placeHolderId`. The extension's signature has probably moved to `url` and `placeHolder` as part of a wider refactor that also touches other features. Kotlin named arguments must match the declared names, so both call sites fail.

The fix is to rename the arguments at both call sites and pass the same values. I won't switch to positional arguments. Names guard against parameter reordering, and here they make clear that a null URL is intended. I should still check that `url` is nullable and that `placeHolder` accepts a drawable res id. A useful test would bind a banner, reset it, and assert that the placeholder drawable is shown for a null URL.